Two test classes each keep their own private helper for picking an entry from the open popup menu. WorldTest has `pick`/`index` and MenuTest has `choose`, and the two behave slightly differently. The map-change scenario is also tested twice. The tests should share one way of selecting popup entries, and the duplicate map-change test in MenuTest should go away, so the tests stay consistent and cheaper to maintain.

In WorldTest, `pick` waits until a label appears in `PopupMenu.entries`. It then presses KEY_NUM8 as many times as the label's index and fires. That assumes the selection starts at index 0, and it never checks that the popup is actually `MainCanvas.menu`. MenuTest's `choose` is stricter. It waits for the popup to be the current menu and contain the label, then steps down until `selectedIndex` points at the label, so it does not depend on where the selection starts. I prefer that version. I'll move it into Harness as `Harness.choose`, where `waitUntil`, `press` and `FIRE` already live, and delete both local helpers.

WorldTest's map-change test then calls `Harness.choose` for the utility menu, the change-map entry and `PopupMenu.entries[1].text`. MenuTest calls it for every remaining former `choose` site. `theUtilityMenuChangesTheMap` duplicates WorldTest's more thorough check of mapId 13, scene, spawn position and object count, so I'll drop it. One edge case: if the label is missing after the wait, or sits above the selection, the stepping loop relies on KEY_NUM8 wrapping or reaching it. That behaviour is unchanged from MenuTest's existing helper. Imports of MenuItem and Canvas in the test classes probably need pruning once the helpers are gone.